In the todo detail screen, annotating a PDF goes wrong in several ways. The first stroke after the document renders uses a wrong colour. The black, blue and red pen buttons draw white, red and blue instead of what their labels say. If the operation steps for a todo cannot be parsed, the screen crashes instead of handling the "no available steps" case. Coming back from the handwriting screen before the PDF view exists also crashes. Pens should match their labels, and these paths should fail gracefully.

When the render handler gets a success message, it adds contentView to PdfView and calls setPenProp(currentpenWidth, currentpenWidth). That passes the width where the colour belongs, so the initial pen colour is just whatever integer the width happens to be. The colour button handler is also wrong. btn_black sets Color.rgb(255,255,255), which is white. btn_blue sets pure red and btn_red sets pure blue. The log messages show what each button was meant to do, so the fix is to assign black (0,0,0), blue (0,0,255) and red (255,0,0), and to pass currentpenColor as the second argument of setPenProp.

The operation-list loading wraps getOperationInfoModelList in a try/catch that only prints the stack trace. Right after it comes operationList.size() == 0, which probably throws a NullPointerException when parsing failed and operationList was never assigned. In the catch block I'll set operationList to an empty ArrayList<OperationInfoModel>. The existing "no available operation steps" branch then handles the failure, which is cleaner than adding another null check further down. In onActivityResult, the AIPWRITERESULT branch touches contentView.currPopArea and more. If the PDF never rendered, contentView is null, so I'll add contentView != null to that condition. The earlier branch already guards with a null check before disposeResource.

Tests should confirm three things. Tapping each colour button gives the matching Color value. The pen set right after rendering uses currentpenColor. A malformed or failing operation-info response leads to the "no steps" handling rather than a crash. A null contentView on the handwriting result would be worth pinning down too.